On the radio player screen, the elapsed-time ticker can keep running after the screen stops listening for service updates. Repeated refreshes can also stack several copies of it, so the time updates too often. The ticker should run only once and stop cleanly on teardown.

Right now, whenever the playback state is refreshed and audioService.isPlaying() is true, the code posts progressRunnable to timeCurrentView with a one-second delay. It never clears an earlier post first. Each refresh can therefore add one more pending runnable, and the ticks multiply. The teardown path unregisters playlistReceiver and nulls trackTitleView and seekBar, but it never cancels the pending callback. That leaves the runnable queued against views the activity has already let go of.

The fix has two parts. First, remove progressRunnable from timeCurrentView just before posting it, so only one copy is ever pending. Second, in teardown, remove it from both timeCurrentView and seekBar, with null checks, before the references are cleared. I include seekBar because the runnable may also be posted there elsewhere, though that still needs a look. The sibling radio activities need the same treatment. A test should confirm that refreshing twice while playing leaves a single pending callback, and that no callback fires after teardown.